The splash screen and several other activities extend a separate base class, MyActivity2, and override single-letter hooks such as K(), N() and I(). The rest of the app uses MyActivity. Screens should share one base activity with readable lifecycle names for layout, view setup and data loading. The redirect delay and status-bar handling must keep working, so the code is easier to follow and maintain.

QidongActivity extends MyActivity2. In K() it opens the "first" preferences and their editor, then posts QidongRedirectTask after 2000 ms through b(). In N() it finishes if the activity is not the task root; otherwise it configures the status bar through P() to hide it. I() returns the activity_qidong layout. These one-letter names say nothing about their role, and having two base classes splits the hierarchy.

I am moving the class onto MyActivity and renaming the overrides to the descriptive hooks getLayoutId, initView and initData. The helper calls become postDelayed and getStatusBarConfig. The behaviour has to stay identical: the same 2000 ms delay, and preferences opened before the task is posted. The isTaskRoot guard stays in initView. I still need to check that MyActivity really exposes postDelayed and getStatusBarConfig with the same semantics. The same migration applies to the other MyActivity2 users, including the crash, invite, login and goods-detail screens. A test should confirm the redirect still fires after the delay and that a launch that is not the task root finishes.